The documents filter view model no longer matches the current filter model and its neighbours. The screen state and preview already build filters with filterBy, filterValue, sortBy and sortType, but the view model still uses the old argument names for the filter item, the load-success event and the action logger. It needs to use the current names so the filter screen builds, saves, loads and resets filters consistently again.

Right now the view model calls logger.writeActionIfEnabled with an `arg` parameter when it saves a filter and when saving fails. It builds Event.LoadFilters.Success from templateFilterFields and currentFilterFiledName. On reset it copies the filter item with currentFilterField, filterString, docDateRange, sortingField and sorting. The screen state now copies its editing filter with filterBy, filterValue, sortBy, sortType and docHeadFormId, and the preview builds TemplateFilterItem with sortBy and sortType. So these named arguments in the view model are stale. I'll rename them to the current ones: `data` for the logger, filters and docHeadAttributeValue for the success event, and filterBy, filterValue, sortBy and sortType in the reset copy. Passing the values positionally would avoid the name mismatch, but it would be fragile with this many fields of similar types, so I'm keeping named arguments.

The reset still sets the field type to NONE, an empty value, TemplateSortingField.NONE and DESC, and it still saves with isAfterReset = true. The copy no longer sets docDateRange. Probably the item no longer takes that argument, but I need to check whether a date range is still kept and cleared somewhere else. The comment above the reset still mentions clearing the date range, so it needs a look too. A test should check that reset saves an item with those four values and every other property unchanged, and that LoadFilters.Success carries the loaded filterFields, docHeadAttributeValueName and docFormAttributes.